The tournament code names its accessors after seeds and phases, which hides what they mean. The accessor for `seeds[0]` is always the player's team: the table drawing frames that team's name in yellow. The accessor next to it returns the team the player faces in the current round. The "first phase" check is really the group stage, which covers rounds 0 to 5. Other names around it, such as the controller's mode and state fields, are just as vague. I want names that say what each value is, with no change in behaviour, so the tournament code and its tests read plainly.

Today `Tournament.getTopSeed()` returns `seeds[0]`. Nothing about it is a "top seed" in any ranking sense. It is the player's own team, which is why the standings drawing compares `teamValues[getTopSeed()]` with each cell to pick the yellow frame. `getOpponentSeed()` reads column 1 of the pairing during the group stage, because column 0 is always the player. Otherwise it reads the knockout opponent. `isFirstPhase()` is simply `round < 6`, and its own comment already calls rounds 0 to 5 the group stage. I rename these three to `getPlayerTeam`, `getOpponentTeam` and `isGroupStage` so the names match what the comments and callers already assume.

The same vagueness runs through the collaborators, so I fix those in the same pass. `setFlag` on `BitReader` writes a numbered setting that is read back with `getSetting`, so `setSetting` pairs them. On `ScreenController`, `screenState` is set to 2 just before returning to screen 2 when a tournament ends, so `lastMenu` fits better. `currentMode` selects friendly versus other game types in `Match`, so it becomes `gameType`. `gameSession` holds the tournament. `findFirstSelectable` is used as "which item is focused", so `getFocusedIndex` fits. In `Match`, `setAnimating` marks the human-controlled side and `setFormation` takes what is really a skill level. An alternative would be to keep the old names and add comments, but the comments already exist and the names still mislead readers.

Nothing should change in behaviour. The bodies stay identical, and every caller has to move with the rename. That includes `playRound`, the end-of-tournament branches, the table painter and the menu handlers. Other files probably reference these members too, so I need a project-wide search before I call it done. A leftover reference would fail to compile rather than misbehave, which at least makes misses visible.

The tests should keep their existing assertions under the new names. After creation, the player team is 3 and the opponent equals `data[2]`. For six rounds the group-stage check is true, and after that it is false. In the two-legged knockout, losing the first leg does not change the opponent (still `data[5]`), and winning the second leg moves it to `data[6]`. After a continue, the restored player team is 5 even though `createAt(9, …)` ran just before. Setting 5 must still end at 1 or 0 as before.